Several dialogs build the "kol-moin-taf" account key from pub_var.kol_cod, moin_cod and taf_cod with a redundant toString() call on each part. This is noise that gets copied everywhere. Tidy these expressions across the affected dialogs, and keep the resulting key exactly the same.

In this dialog, and in the kardex and anbar dialogs, def_ajza, get_code_date_bon and the key listener that handles txt_magsad_c, the key is built as Integer.toString(x).toString().trim() for each of the three codes, joined with "-". The result is then passed to code_pars.standard. Integer.toString already returns a String, so the extra toString() returns that same string and adds nothing. I drop it everywhere the pattern appears and leave trim() in place. The integer's text has no whitespace, so trim is probably a no-op too, but I am not changing that here. A shared helper that builds the key would remove the repetition. That is a larger change than this cleanup calls for.

Behaviour must not change. The string passed to standard should be the same for every combination of codes, including taf_cod zero and the unselected kol_cod zero case. The substr offsets the queries use depend on the standardised form. A test should check that the key for sample codes, such as 1-12-0, comes out the same before and after.